The LOCAL and ACCOUNT storage choices in the Java view-model actions should launch `AppViewModel.initStorageMode` with the chosen mode. Today that launch has no matching Kotlin task to call, so picking a storage mode cannot start the matching vault's open or setup.

Kinds 18 and 19 of `ViewModelActions` build a task from the view model, a storage mode and a trailing null, then hand it to `y_2.p` on the view model's scope. Nothing in `app.viewmodel` provides that constructor yet. I also need the Java side to import `app.bridge.StorageScope` and `app.viewmodel.AppViewModel` instead of the old `bridge.StorageMode` and `viewmodel.AppViewModel`. The other screens and lambdas importing `AppViewModel` probably need the same package fix.

I am writing a small named class next to `initStorageMode` rather than relying on a Kotlin suspend lambda. Java cannot name or construct a lambda's class, but it can call a plain constructor. The class implements `suspend (CoroutineScope) -> Unit` and only delegates to `initStorageMode(mode)`. It accepts the continuation argument and ignores it, since callers pass null. A test should check that kind 18 reaches `initStorageMode` with LOCAL and kind 19 with ACCOUNT.